When the bus stop update is given several full-replacement CSV files in one batch with deletion enabled, only the stops from the last file survive. Each file currently deletes every stop it does not list, so earlier files' stops get wiped. A batch should be treated as one full replacement: stops in any of its files stay, and only stops in none of them are deleted along with their places. Also, a file that fails to read should stop the update rather than be skipped quietly, so stops are not removed because their file was unreadable.

Right now `updateBusstopDB` goes through `fileNames` one at a time and sends each reader to the matching handler. `replaceBusstops` builds an update list and an insert list from its CSV and writes them with `updateInTx` and `insertInTx`. Then, when `deleteImease` is true, it filters `allBusstop` down to the stops whose ids are in neither list and deletes them through `busStopDao.deleteInTx` and `placeOperator.delete`. The method's doc comment says this is intended: each file defines the complete set of stops that remain. That only holds when the batch has one replacement file. With two, the second file deletes everything the first one inserted or updated, so the data ends up depending on which file came last.

The fix is to move the deletion out of the per-file step and do it once for the whole batch. I'll keep a `Set<Long>` field on the converter that gathers the ids of stops each replacement file inserted or updated. After the loop in `updateBusstopDB`, if `deleteImease` is set, I load the current stops with `busstopOperator.getBusstopAll()`, keep those whose id is not in the set, and delete them from both the DAO and the places. A field is less tidy than a return value, but `replaceBusstops` is called from inside the prefix dispatch, and threading a value back out through there would mean reworking that code for no real gain. Using a `HashSet` also replaces the `List.contains` checks in the old predicate, which were linear per lookup.

The null state of the set carries meaning. I reset it to null at the start of `updateBusstopDB`, and `replaceBusstops` creates it only on its first call with deletion enabled. A batch with no replacement files therefore leaves it null and deletes nothing, which matches what happens today. A replacement file with no rows still creates an empty set and so removes every stop, the same result a single empty file gives now. I take a fresh `getBusstopAll()` after the loop so that stops inserted by the earlier files are included in the comparison. This still relies, as the current code does, on `insertInTx` assigning ids to the inserted entities.

Error handling has to change as well. Right now an `IOException` is printed and the loop moves on. Once deletion depends on every file, swallowing the error is dangerous: a replacement file that fails to read adds no ids, and the final step would then delete its stops. I'll rethrow as a `RuntimeException` so the batch stops before the deletion runs. Callers of `updateBusstopDB` probably need a look to see how they handle the exception. The doc comment on `replaceBusstops` also needs rewording, since it will only record ids now.

Tests should cover these cases. Two replacement files with disjoint stops should both keep their stops. A stop listed in neither file should be deleted together with its places. A batch without replacement files should delete nothing, and so should `deleteImease` set to false. When a file throws during reading, an exception should come out and no stop should be deleted.